The accessor for the localization bundle goes by different names. The node panel calls I18n.a(), while the Pollock, background-image and link panels call I18n.getBundle(). The unclear one-letter name and the mismatch make the UI code hard to read and maintain. Every panel should fetch its localized strings through one descriptive, consistently named accessor.

The node panel builds its titled border, its type label, the two type combo entries and the radius label from strings fetched through I18n.a(). Other panels, such as PollockPattern, BgImagePanel and the LinkPanel classes, use I18n.getBundle() for the same purpose. I'm settling on loadBundle() as the single name and updating every call site. I'm not keeping a getBundle() or a() alias, because leaving old names in place would bring the inconsistency straight back. The remaining files that call either old name still need a search so that none are missed.

The call sites keep their bundle keys and only the accessor name changes, so every label should render as before. The combo listeners matter most. They decide the selection by comparing the selected item with the localized string. Those comparisons have to use the same bundle keys as the code that adds the items, or the match fails. A test should check that each panel builds with the expected localized titles, and that choosing each type or symmetry entry still sets the matching type or symmetry value.